The Retrofit interface in com.app.pepperfry.main is named MainApi2. That name is easy to confuse with MainApi, which MainRepository implements, and it says nothing about what the type is. Rename it to MainService everywhere it is used, with no change in behaviour, so callers and readers can tell the raw network service from the repository contract.

HamburgerViewModel imports MainApi2 and casts repository.dataSource to it in fetchHamburger before calling getHamburger with the fixed hamburger URL. The cast only works because HamburgerRepository stores whatever its constructor received in an Object field. The doc comment on fetchHamburger also names MainApi2. A pure rename of the interface is the least invasive fix. Adding a wrapper type, or changing dataSource's type, would be tempting, but that would alter how HamburgerRepository's Context constructor is handled and widen the scope.

The interface declaration and every user have to move together or the build breaks: MainDependencies, HamburgerModule, CategoriesDependencies, MainRepository, the categories source class g, HamburgerRepository and SwitchedCallback. I also update comments that name the old type. Nothing at runtime changes, so compiling is the real check. A test could still pin down that fetchHamburger, with a MainService-backed repository, requests the same URL and keeps the io2/computation2 schedulers.